Music playback does not come back on its own after a short interruption such as a notification sound. The player pauses when focus is lost for a moment, but the system never returns focus, so playback stays paused until the user starts it again. Separately, after the app loses focus entirely and the user starts another track, a later duck followed by a focus gain can leave the volume at the ducked level. We want a brief interruption to pause and then resume by itself, and every focus gain to bring the volume back to full.

Today, when MediaService's focus listener receives AUDIOFOCUS_LOSS_TRANSIENT, it sets isPausedByFocusLossTransient and calls musicPause(). musicPause calls am.abandonAudioFocus() whenever it pauses. Once focus is abandoned, the system has nothing to hand back, so the AUDIOFOCUS_GAIN branch that resumes playback probably never runs. That is the resume bug. The volume bug is in the gain branch too. setVolume(1.0f, 1.0f) only runs inside the branch that resumes playback, which needs isPausedByFocusLossTransient. If a duck sets the volume to 0.5 and no transient pause is pending, the gain that follows leaves the volume at half.

My fix is to give musicPause a boolean that says whether to abandon focus. The transient-loss case passes false and keeps focus. The binder's pause() and the media-key KEYCODE_MEDIA_PAUSE pass true, so user pauses still release focus as they do now. I prefer this to a separate pause method, because musicPause already guards against repeated pauses and sends the state broadcast, and I don't want that logic in two places. Keeping focus through a pause breaks the old onDestroy assumption that pause had already given focus up. So onDestroy must abandon focus every time, not only while playing. I also move setVolume(1.0f, 1.0f) out of the resume condition so every gain restores full volume. When the gain branch restarts the player, it should call startThread(), probably so the progress updates that normal playback relies on start running again.

The test should play a track and send a transient loss. It should check that the status reads paused and that getLastAbandonedAudioFocusListener is still null. Then a gain should bring the status back to playing. A second part covers the volume: a full loss, then the user starts another row, then a duck and a gain. It then reads the service's mediaPlayer through the listener's context and asserts the left volume is 1.0.